When a password reset request on the forgot-password screen comes back with a status other than "1", the server message appears twice in a row as two toasts. It should appear once and leave the user on the screen. Showing it twice is confusing and wastes time.

In the success listener for the 203 reset request, the code parses the response into a BasicModel. Whenever the model is usable, it shows model.getMessage() in a toast. Then, if the status equals "1", it calls finish(). Otherwise an else branch shows the same message in a second toast. The duplicate comes from that else branch repeating a toast that has already been shown unconditionally. Declaring the behaviour in the comment above the call doesn't make it right.

I'll delete the else branch and keep the single unconditional toast, so both outcomes share one message. I won't move the toast into each branch, because that adds code for no gain. The success path still finishes after its toast, and the failure listener is untouched. I'll update the comment to say a non-"1" status shows the message once and the screen stays. A test should check that exactly one toast appears for a non-"1" status and that the activity doesn't finish.